The MeetingType model's guid and name fields are getting the shorter names `guid` and `name`. Every caller that reads the old `meetingTypeGuid` and `meetingTypeName` has to switch over so the app still compiles. Meeting creation from the "send with meeting" dialog must keep recording the chosen type's guid.

In SendWithMeetingClickListener, the Meeting constructor receives `meetingType.meetingTypeGuid` when a meeting type is chosen and null when none is. With the model's accessors renamed, that field reference no longer resolves. This is Java calling into what is probably a Kotlin model, so I use the getter `getGuid()` rather than a field. I keep the null check on `meetingType` as it is, so a meeting with no type is still inserted with a null type guid. Nothing else in the long argument list changes: the random UUID, business unit, job, today's LocalDate string and the trailing flags all stay as they are.

The Kotlin callers need the same rename from `meetingTypeName` to `name` and from `meetingTypeGuid` to `guid`. They include the JHA filter's exact string comparison, the type filter adapter's case-insensitive match and hash-based row id, and the section adapters' labels. MeetingDetails also moves from ArrayList<Any> to typed lists, so `meetingTypes[0].name` compiles. A test should check that a meeting created through this listener stores the selected type's guid, and null when no type is given.